Several screens still find child views through our own `ViewFinder` helper, even though AndroidX view binding already has the same lookup. The order-list screens and the list-refresh binding are among them. Keeping a private copy of library behaviour means two ways to do one thing and more code to maintain. These screens should use the standard lookup, with no change to how they bind their views.

Here `onCreate` inflates `activity_uc_order_other` and looks up `appBar`, `lvOrder`, `refreshLayout` and `tvNoData` through `ViewFinder.findChildViewById(id, root)`. It passes the results into `ProfileInfoBinding.bind` and the `RefreshListTitleBinding` constructor. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the generated bindings use it. Switching to it lets the in-house helper go once no caller remains. `ListRefreshBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I will still confirm that in the build file.

The library method takes its arguments in the opposite order: root first, then id. Each call needs its arguments swapped. Because one is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving. Before I call this a pure swap, I need to check one thing in `ViewFinder`. Does it search the same way as the library: through the root's descendants, returning null when the id is absent? If it also matched the root itself, or searched differently, results could change.

The same edit applies to `UcOtherOrderActivity`, `UcOrderActivity`, `ListRefreshBinding` and any other callers. A project-wide search for `ViewFinder` tells me whether the class can be deleted. A test should inflate each layout and assert that every bound field is the expected non-null view.